Two comments in the main activity's interstitial-ad and draw-detail logic carry a checkmark emoji. Non-ASCII symbols like this are noise in source code and can trip up tools or editors with encoding trouble. The comments should be plain text, and behaviour must stay exactly the same.

When an interstitial ad is shown after back navigation, the code sets skipNextDrawDetail to true, and a trailing comment (in French, preceded by a checkmark emoji) says that this blocks the next DrawDetail. Later, if skipNextDrawDetail is false the code calls showSelectedDrawDetail, and otherwise it resets the flag, with another checkmark comment saying "reset". The emoji add nothing, and a non-ASCII character in Java source can cause trouble with some build encodings or editors, so I want them gone.

I keep the French explanation on the first comment, because it explains why the flag is set. I drop the second comment entirely, since assigning false to the flag in that branch obviously resets it. No logic changes: the condition, the assignments and the call order all stay the same. A test therefore only needs to confirm that the file still compiles and that skip-then-reset behaves as before.